In SetMediaItemsCoroutine, reading the episode payload from a media item and handing the item list to the player still go through opaque single-letter accessors. These should use the readable media item and player API names that the rest of the playback service is moving to. Behaviour must not change, so that the file stays consistent with those call sites and is easier to follow.

Today the coroutine gets the new episode from the item at the chosen index with item?.b?.s cast to Episode. It then calls T(itemList, index, startPositionMs) on the controller's player, cast to r2.U_2. The session callback is already switching to named calls such as localConfiguration?.tag for the episode and onSetMediaItems. So I want this file to read the same way: newEpisode comes from localConfiguration?.tag, and the player call becomes setMediaItems with the same three arguments. That payload should be identical, and setMediaItems should keep T's meaning, but I need to confirm both on the types the file uses.

The null handling stays the same. An out-of-range index or a payload that is not an Episode still yields null, and the id comparison still runs against an empty string. The currentEpisode line, which still reads player.K0()?.b?.s, does not change here, and neither do h0() and play(). A test should check two things: that a list with an Episode tag at the index resolves that episode, and that the player receives the same list, index and start position.